VariantSpecService has some small readability problems that make it harder to follow than it should be. The key-extractor lambda passed to the CRUD calculator names its parameter "expression" even though it receives variant specs, and two methods hold a stream result in a throwaway local only to return it on the next line. This is a tidy-up with no change in behaviour. The same misleading lambda name also appears in EffectivityService and should be fixed there as well.

In the sync method, extractOperation matches stored and incoming VariantSpecPD entries by code. The lambda says "expression -> expression.getCode()", and the parameter name probably came from an earlier copy of this pattern. It suggests the wrong type to anyone reading the matching logic. The comment there explains that matching is by code, so the argument should read naturally: varSpec -> varSpec.getCode(). I could use a method reference (VariantSpecPD::getCode) instead. I'm keeping the lambda form so it stays parallel with EffectivityService, where I'm renaming the same parameter to "effectivity". The description builder assigns its joined stream to a local called description and returns it. findEngine stores an Optional<EngineConfiguration> in findFirst and then calls orElse(null). In both cases returning the expression directly removes noise, and once findEngine no longer uses Optional explicitly, the java.util.Optional import becomes unused and can go.

Behaviour must stay exactly the same. The filter and map chain, the order from TypeConfiguration, and the single-space join are untouched. findEngine still returns the first matching constant in declaration order, or null when none matches, so callers that check for null are unaffected. Existing tests should pass without changes. If findEngine has no test for the case where no option key matches, one asserting the null return would be worth adding.